QuizOverview's auto-refresh timer can restart after the user has left the screen. A reload that is still pending when the screen pauses replies later and starts the countdown again, so timed reloads keep running in the background. No reply should start timed refreshes once the screen is no longer shown. The game test should pin this down. It should also carry the category round on: the second player signs in, plays it to the end, and the server records the result, so that path is covered too.

Today QuizOverview's GameDataFinished restarts quizTimer whenever a load reports back. onPause cancels the timer, but a reload sent just before pausing still answers afterwards. It then turns the timer back on for a screen the user has left, and that keeps firing reloads. The fix records whether the activity is resumed and lets the reply restart the timer only then. onResume still starts it, and onActivityResult now relies on the onResume that follows. In this test I have to reproduce the race. After clicking itemRefresh on quiz, I pause it through the instrumentation's callActivityOnPause before its reply is processed. Then I wait for the server state and the redrawn status buttons as before.

DrawStatus still runs on the late reply, so the existing background and enabled checks should keep passing. The new assertion is that shadowOf(quiz.quizTimer).hasStarted() is false after the reply has been handled. The order matters. Pausing after the reply would let the timer start and the check would test nothing, so the pause sits right after the click.

For the category part, the app probably still holds the previous player's credentials. So before opening QuizScreen for anna1 I set her user data with the SHA1 of her password. Otherwise the screen would act for the wrong player. Then I answer and advance three questions with the existing answer and nextQuestion helpers. I wait until anna1's copy of the game shows _quizwins2 as "0|0|0|", which confirms the round was submitted and stored.